When a product row is removed, the code looks up the same product id twice in a row, which is hard to read. A measures-list helper in the adapter matches entries by position alone, ignoring product, and is easy to misuse. Row removal should behave exactly as now, with that helper gone.

In `RemoveRowRunnable.run`, after removing the child view at `amount`, I fetch the product at `listener.position` from `adapter.productList` and cast its `getId()` to int. That happens once to remove one entry from `AppUtils.addedIds` by value. It happens again, only when `measuresList` is non-empty, to pass into `findMeasures` with `amount + 1`. Nothing between the two calls changes `productList`, so both give the same id. I'll read it once into a local `productId` and use it in both places. Keeping `Integer.valueOf` matters: it makes `remove` drop the element equal to the id, not the element at that index. Behaviour should not change.

`indexOfPosition` in the adapter returns the index of the first measure entry with a given position for any product, or -1. That is a trap when several products share positions. It is probably unused, but I still need to search for callers before deleting it. A test should pin down two things when one row is removed: exactly one copy of the product's id leaves `addedIds`, and only the measure for that product at `amount + 1` leaves `measuresList`.